The permission prompt screen is hard to read and maintain. It builds its layout through helpers and fields with unclear names: an odd modifier singleton, alignment getters, a width helper, a box scope, a list builder, typography fields and a button-colour factory. From the code alone you cannot tell which alignment, size, style or scope is in use. The screen should use the Compose library's own named API for these, so the code says what it does and builds against the real library. Its look and behaviour must stay exactly as they are now.

The lambda builds a root column. Inside it are a weighted body box, a scrolling column holding an image box and a text column, a close button, a bottom fading edge, a divider, and a footer box holding the allow button. Almost every building block goes through a name that hides its meaning. Modifier.cancelAll is where each modifier chain starts. Alignment.Companion.getInterfaceDescriptor() is passed as a column's horizontal alignment. INotificationSideChannel$Stub$Proxy() is the box content alignment. ModifierExt.cancel wraps a modifier. The box scope comes from a cast of iz.stopServiceToken to ja. Its INotificationSideChannel method is handed a modifier and an alignment. From the call shapes these are plainly Modifier.Companion, start, top-start, fillMaxWidth, BoxScopeInstance and BoxScope.align.

Other calls can be matched the same way. ft.IActivityManager(modifier, colour, shape) is a background. ModifierExt.stopServiceToken(modifier, 192dp) on the image is a height. CollectionUtils2.setServiceForeground(strArr) builds the list of steps. The typography fields getDefaultImpl and cancel are the title and body styles; I read them as h6 and body1, since the title uses the first one and the step text builds on the second. The footer button's colours come from the theme's primary colour through Instructions.INotificationSideChannel, which returns an unclear qi type. That is ButtonColors from buttonColors. The sibling family-rules, task-card and Wi-Fi screens are getting the same treatment with the same named calls, so I follow them and do not invent local wrappers. ComposeJava.background, padding and height, and SizeKt.fillMaxWidth with an explicit 1.0f fraction, match what those files use.

For fillMaxWidth I pass 1.0f explicitly, because the old one-argument helper filled the full width. In the fading-edge box, the alignment passed through stopServiceToken() is the same one the footer button uses. Both sit at the bottom of their box, so I use getBottomCenter() for both. The step text style wraps its packed text-unit long in auh.INotificationSideChannel. The packing already builds the tag-and-bits form the type expects, so that wrapper is probably an identity. I pass the long straight through and keep the existing comment about the packing. Two calls change their argument lists, and both need care. The buttonColors call gets an extra 0 before the mask of 14. The primary colour is read through a helper and no longer through a State cast. I have to check that signature against the Compose version the project uses.

Some names I leave as they are for now. These include the Scope5 weight call, Padding.IActivityManager(), the setServiceForeground() and asBinder() alignments on the image and close button, and the ro, qw, qh, aoy, atr, aaw and aml calls. I can't yet map them with confidence, and guessing wrong would move things on screen. They need a separate look.

The risk is a wrong mapping that silently changes layout, because Compose calls here compile against similar signatures. Top-start versus top-center, start versus center-horizontally, and h6 versus another heading all look nearly alike in the code. The changed-flag arithmetic on the close button and the allow button has to stay exactly as it is, so recomposition skipping does not change. The start/end group and node pairs must also stay balanced. I touch none of that.

A screenshot or Compose UI test of the prompt should pin the result down. It should check that the image is 192dp high with 48dp top padding and that the close button sits where it does today. It should also check that the allow button is bottom-centred in a full-width footer, that the fade spans the bottom of the body, and that the title and steps keep their current text styles and the 16sp step line height.